The HTTP callbacks name their string arguments inconsistently. One override calls them code and op, another ver and code, another bodySrc and url, and failure handlers use defaultData, status, state or flag. Readers cannot tell which argument holds the message and which holds the result code. This invites mix-ups when a handler starts using them. Every override should name them the same way, message first and code second.

In this class, two requests go through `requestStringGet1` with anonymous `BaseHttpRequest.HttpCallBackData` implementations. Their `requestSuccess` overrides name the trailing strings `code, op`, and their `requestFail` overrides use `errorMsg, defaultData`. Neither body reads these parameters. Both branch only on `responseData.getCode()`, and the fail handlers are empty. So renaming them to `msg, code` and `errorMsg, code` changes no behaviour. The `code, op` order is the risky part, though. It suggests the first string is the code, while the project-wide convention is message then code. Someone later reading `code` here would probably get the message.

I only rename parameters and do not reorder or reinterpret arguments anywhere the callback is invoked. Java binds by position, so a rename is behaviour-neutral. Reordering would not be. Other callers get the same rename. One presenter does forward both values to `orderDetailView.requestFail`, so its call needs checking so the parameter it now calls `message` still lands in the view's first argument slot. No test can observe a rename. Compilation across all implementers is the real check. At most, a test could confirm that a failing request still reaches the view with message first and code second.